The account picker in the widget configurator is still written against the old credential utilities and the old credential fields, so it no longer lines up with the rest of the widget code. Its labels use an alias, login and provider, and the value it stores is a separate credential id. The widget elsewhere identifies accounts by user id. The picker should show the account name, or the login id when the name is missing or blank, followed by the phone number in parentheses. Each entry's stored value should be that user id, so the chosen account matches what the widget later looks up.

Today `PopulatePreferencesCoroutine` runs on IO and pulls credentials through `WidgetUtils.getCredentials`, imported from the bare `util` package. For each credential it builds a label from `alias`, or `login` when the alias is null or blank. It appends `provider` in parentheses, or empty parentheses when that is null, and adds `credential.id` as the entry value. It then sets the list preference's value to the first entry and hands the whole value list to `SetAccountCoroutine` on Main, which sets `widgetUserId` from the first entry. The preview side resolves a display name from a user id, so storing a different credential id in the preference is probably the wrong key. The helper now lives in `app.util`, with its credential loader and the `Credential` fields renamed, and this class has to follow.

I'll switch the import to `app.util.WidgetUtils` and call its loader. The label becomes `name`, falling back to `userId` when the name is null or blank, with `phoneNumber` in the parentheses. The value becomes `userId`. The empty-list branch that hides the account and data type choices stays as it is. Labels and values are still appended in the same loop iteration, so index i in both lists describes the same credential, and `valuesList.get(0)` is still the default.

For the hand-off to Main, the current call goes through `launch$default` with a null start and a mask of 2, which means "use the default start". That form is awkward to read from Java. I'd rather call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, which keeps the same start behaviour and the same scope and dispatcher. I'll also declare `Function2<Object, Object, Object>` instead of the raw type. `LoadPreviewCoroutine` and the `ConfiguratorPreferencesFragment` launch that starts this coroutine get the same import and launch treatment. Any other callers of the old loader name or the old `Credential` fields still need a look across the project.

Edge cases for a test: a credential with a null or whitespace-only name should be labelled with its user id, and a null phone number should render as "name ()". The entry values must be user ids in the same order as the labels. With at least one credential, the preference value and `widgetUserId` should both end up as the first user id. With no credentials, the account and data type choices should be hidden and nothing should be launched on Main.